ImageTexture's public teardown method is called dispose2, an unclear name that tells callers nothing about how it differs from a plain dispose. It should simply be called dispose, so the texture-release API reads naturally wherever images are freed. Behaviour must stay exactly the same.

ImageTexture exposes dispose2(), which takes the lock, releases the held Texture (unbinding render targets first if the renderer still has it bound), logs a failed dispose and clears the field at once. The "2" suffix is unclear and suggests a second variant that callers must choose between. Nothing in the method's documented behaviour calls for that. I am renaming it to dispose() and leaving the body alone. Within this class, the deferred ImageLoadCallback that disposes once loading finishes and the finally block that disposes unless skipDispose is set both switch to the new name.

Other callers have to move too. WorkerImageManager calls it in disposeImage (guarded by colorKeyPalette or the entry not being marked non-swappable), in an enqueued callback, and in a forEachImage sweep. I still need to check whether PlatformBitmap or a superclass already declares a dispose() that this would now override or clash with, and whether anything calls dispose2 reflectively. Tests only need to confirm that the renamed method still releases the texture and clears it, as before.